The alarm detail screen crashes when a data item has a colon with nothing after it, such as "name:". That entry should appear as an empty value and the screen should keep working. Separately, the alarm log popup should have a transparent background, as intended.

In the loop over `dataitems`, any item containing ":" is split on ":" and `split1[1]` is added to `strings`. `String.split` with no limit drops trailing empty strings. So "name:" yields a one-element array, and a bare ":" yields an empty one. Either way, indexing `[1]` throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty parts, so `[1]` always exists once the item contains a colon, and an empty value is added. Items like "a:b:c" still give "b", and ":x" still gives "x". A test should feed "name:", ":", "a:b" and "a:b:c" and check the resulting `strings`, with no exception.

In the popup setup, every other call goes through the local `window`, probably the dialog's window. The background line instead calls the activity's `getWindow()`, so it likely turns the activity transparent rather than the dialog. I am pointing it at `window` to match the others.